The invoice mask's code is full of explicit (String) casts on values that are already strings, mostly elements of a list row's row_data when they are passed to getDouble, getInt or getBool, or assigned to a String. The compiler and IDE flag these as redundant casts. The noise hides real warnings and makes the price, technician and report code harder to read. The same pattern appears in other mask classes. Please remove the redundant casts throughout. Invoice totals, unit costs, technician names, printed flags and report output must stay exactly as they are.

In the invoice mask, the line-item refresh reads listRow.row_data[5] to decide whether to take the price from the item. It parses the quantity, unit cost, item id, technician id and invoice id with getDouble and getInt, and it writes technician names and article fields back into the same array. The report builders for preview, print, batch print, direct service and extended reports do the same with items[i].row_data[2], [3] and [4] and invoices[...].row_data[5]. Many of these reads carry a (String) cast. Neighbouring reads of the same array do not, for example getDouble(listRow.row_data[3]) in the total price and getInt(items[i].row_data[0]) in the article lookup. So the element type is probably already String and the casts add nothing.

I think the strongest evidence is tech_id = (String) listRow.row_data[4]. The same array also receives plain String values such as fields[0] and technicians[0], and it is passed uncast to helpers elsewhere. If the element type were something wider, those uncast uses would already be inconsistent. Before I edit, I still want to confirm the declared type of row_data in the list row class, so that dropping the cast on the assignment to tech_id compiles.

I am removing the casts, not rewriting the surrounding code. I could pull row_data[5] or row_data[3] into local variables, or tidy the repeated getDouble(quantity) round trip, where the quantity is formatted to a string and then parsed again. Either would change more than this cleanup needs. It would also risk small differences in rounding or formatting in the report totals. The only goal here is a build free of redundant-cast warnings with identical behaviour. The odd indentation with mixed tabs and spaces in the price block stays as it is, apart from the cast.

One edge case is overload resolution. If getDouble, getInt or getBool have both an Object and a String overload, removing a cast from an expression already typed String does not change which overload is chosen. The result stays the same. A null element behaves identically with or without the cast, because casting null never throws. The branch that checks "".equals(row_data[5]) before calling getDouble stays in place, as does the check that sets technician 0 to "#none#" before the placeholder test.

Other masks have the same kind of cast, and I am cleaning them in the same pass. The CSV import/export and ICM settings masks cast the result of application.getConfigurationParameter, the scanner error mask casts session.getStringParam and memo_message.getValue(), and the barcode quickshow mask casts the result of ramlist.getSavedRow to PDAppServerListRow. Each of these is only valid to drop if the method already declares that return type, so I need to check each signature rather than assume it. Any remaining redundant casts in files I haven't opened yet still need a look with the compiler warning as a guide.

There is no new behaviour to test, so the test should pin down that nothing moved. For one fixture invoice, the preview, print and direct service reports should give the same quantity, unit cost and total price strings. The refresh should still pull the price from the item when row_data[5] is empty or zero. Technician 0 should still show "#none#", and the printed flag should still read from row_data[5]. A clean compile with no redundant-cast warnings in these classes is the other check.